The Koin definition objects, such as ThreeDepViewModelDefinition, name their invoke arguments p1 and p2. That hides which one is the Scope and which holds caller parameters, so each resolution is hard to read. Give the arguments names that say what they are, with no change in behavior.

Each definition object implements Function2<Scope, ParametersHolder, T> and overrides invoke with the generic names p1 and p2. In ThreeDepViewModelDefinition, createFeedback, getMemberUseCase and npsSurveyManagement all come from p1.get(). A reader has to remember that p1 is the scope to see that none of them comes from the caller's parameters. The same ambiguity runs through the sibling definitions. The risk is greatest in ones like ProfileRepositoryFactory, which reads from both arguments, because there mixing them up would resolve the wrong thing.

I'll rename the arguments to scope and parameters in every definition, so both the signatures and the get() calls read plainly. Kotlin allows renaming override parameters; it may warn about a name mismatch, but that doesn't matter here. Callers invoke these positionally through Function2, probably, so nothing at the call sites needs to change. This is a rename only, so existing wiring tests should pass unchanged, and no new test is needed.